In both the content screen and the "more" content screen, tapping play when the saved recording cannot be opened (for example an empty file) crashes the app. The player fails to prepare, and start is called anyway. Tapping play in that case should do nothing, and the button should keep its play icon.

The recorder should also recover from failures. If the microphone is busy, or an error arrives while recording, the next tap on the record button should start a clean take rather than leave the bar stuck or crash. Both screens need tests that hold this behaviour.

In ContentActivity's play handler, setDataSource and prepare run inside a try. The catch covers IllegalArgumentException, SecurityException, IllegalStateException and IOException, and it only prints the stack trace. Control then falls through to mediaPlayer.start() and the switch to the stop icon. The existing comment says this outright: start() is reached even when setDataSource or prepare failed, and MediaPlayer then throws IllegalStateException. ContentMoreActivity has the same shape, with a catch that prints and falls through to start. So an unreadable recording turns a handled IOException into an unhandled crash one line later.

The smallest correct fix is to return from the catch in both activities. The player stays unprepared, start is never called, and the image is never switched to ic_media_stop, so the button keeps showing play. I could move start and setImageResource into the try instead. But returning states the intent more plainly, and it keeps the icon change tied to a successful start. I will replace the old warning comment with one line explaining why the early return is there.

For the test, the default Robolectric media shadows are too forgiving to catch this. I will write an empty file to the recording path and register an IOException for that data source with ShadowMediaPlayer.addException. I will also switch the player to InvalidStateBehavior.ASSERT, so an illegal start fails the test instead of passing silently. The assertions are that after a play click the player is not playing and the play button's drawable is still ic_media_play.

The recorder side needs a stricter shadow too. I will subclass ShadowMediaRecorder so it follows a real device's rules. setAudioSource is allowed only from the initial state, start only from prepared, and stop only while recording. A static broken switch makes prepare and stop throw, which stands in for a busy microphone or a recorder that has already failed. With that shadow, the scenario runs as follows. With the recorder broken, a record tap leaves the label at "点击录音". Once it is fixed, a tap shows "正在录音". Then, with the recorder broken again, I fire the recorder's error listener and expect the toast "录音发生错误" and an enabled play button. A further tap with the recorder fixed must start recording again, which shows up as play being disabled. If the activities reuse a recorder in the wrong state, or call stop on a dead one, the strict shadow will throw. The activities probably handle this path already, since only the play path visibly needs fixing, but that still needs a look when the tests run.

Both screens should pass the same checks, so I will put the two scenarios in static helpers on the recording test class and call them from a test in each activity's test class, each using @Config(shadows = ...) with the strict recorder. The recorder is passed as a Supplier because the activity may create a fresh MediaRecorder per take, and I need whichever instance is current when the error fires. The tests read mediaPlayer, recordFile and mediaRecorder directly. These probably need to be package-visible on both activities, so I should confirm that.

There are edge cases to watch. The static broken flag outlives a single test, so the helper must leave it false at the end, and it does. Extracting the error listener assumes the activity registered one, otherwise the call hits a null listener. That is worth knowing if the ContentMoreActivity run fails there first. Permission for RECORD_AUDIO is granted up front so the permission prompt does not interfere.